The MelreDor screen tests and the MLSDK server tests drive the app through a separate test helper, Player. Meanwhile the Game helper already launches the app and talks to the merge SDK. Keeping two drivers for one app means duplicated launch and login logic that can drift apart. I want these tests to use one driver, Game. It has to launch with or without waiting for a successful init, log in, send role and pay events, and keep the behaviour these tests already check.

Today these tests build a Player, either with `new Player(device, true)` or with `new Player(device, false)`. The boolean probably says whether to wait for the MelreDor init to succeed. The refused-init and update tests pass false because the server answers 503 or 301 there, so the public key never arrives. Game's `launch()` always asserts that `MLSDK.getInstance().getPublicKey()` becomes non-null, so those two tests could not use it as it stands.

I'll add a `launch(boolean initOk)` overload and have `launch()` delegate to it with true. When initOk is false, the public-key wait is skipped, which keeps the semantics the old Player flag appears to carry. Game also needs `login()`, `role(dataType)`, `pay()` and `serverLogged`, since the tests call the login, role and pay methods on the driver. The new `login()` goes through the merge SDK: it sets `merge.sdkChannelID`, answers permissions, asserts initialisation and logs in through the channel. It throws Exception, so every test that calls it gains `throws Exception`. I'm keeping the field name `player` in the screens test so the test bodies stay untouched.

The edge to watch is the refused-init path. There the test must still see the dialog "初始化失败 | init fail：init refused code:503 | 退出 | 重试" and be able to tap 重试. That only works if `launch(false)` returns without asserting on the key. I'll also check whether Player has any remaining users before removing it. The existing tests should pin down both paths: the 503 and 301 init answers with `launch(false)`, and full login, kf, pay and real-name flows with `launch()`.